When the ProductManager in the OAAS product manager service can't look up or create its remote EJB, the failure is only logged at debug level and swallowed. Callers then carry on with an unusable instance. Construction should fail visibly with a proper OAAS error.

Right now the code catches NamingException and then a generic Exception. Each catch only writes "Error:" plus the message through log.debug and keeps going. Nothing is rethrown, so the ProductManager comes out with its remote reference probably unset. The real cause, a failed JNDI lookup or home create, then surfaces later as some unrelated failure, probably a null dereference, far from where it happened. I want both catch blocks to rethrow as OAASException wrapping OAASError "oaas-0013", with the original exception kept as the cause so the stack trace survives. Rethrowing the exceptions raw would leak naming and EJB details to callers, which already deal in OAAS errors.

I keep the debug logging. I still need to check that OAASException fits the enclosing method's signature, whether it is unchecked or already declared, and that "oaas-0013" has a message entry. A test should force a failed lookup and assert that OAASException is thrown with code oaas-0013 and the original cause attached.